JSON parsing of intent extras and API payloads goes through the numbered `fromJson2`/`toJson2` variants in `JsonUtils`. Every caller should use the plain `fromJson`/`toJson` entry points instead, so the codebase has a single way to (de)serialize. This matters most for the OBU activation screen's three extras.

In `initData`, the activation screen reads three JSON strings from the bundle ("obuInfoBean", "order", "res2140") and parses each with `JsonUtils.fromJson2` into `ObuInfoBean`, `VehicleListRes.RecordDTO` and `ObuActVerify2140Res`. The same `fromJson2`/`toJson2` calls appear across many activities and `OrderListPresenter`. Having two parallel APIs is confusing, and which one a given screen uses looks arbitrary. So I am switching every call site to `fromJson`/`toJson` with the same arguments rather than keeping the numbered variants around.

I still need to check that `fromJson` has the same signature and returns null on bad or null input the way `fromJson2` probably does. Several callers, like `ObuExchangeActivity` and `CardExchangeActivity`, treat a null result as a transfer error. Here `initData` does no null check, so any difference in behavior would surface later. A test should parse each of these bean types from representative JSON and from a null string, and assert that both methods give the same results.